After unbinding the phone from its set-top box in Settings, going back to the STB tab still shows the remote that was open there, when it should show the pairing panel. Without box info the tab should close its remote page so the user can pair again.

In onResume, StbcTab checks UserSettings.isStbInfoExist(). When no box info exists, it posts a JobType.SUICIDE response to its own uiHandler. The handler passes every message to handleCommonResponse and drops anything that call doesn't consume, and its comment says the page has no messages of its own. So SUICIDE probably goes nowhere useful. The page never closes, and the remote stays visible after an unbind. The shake detector isn't restarted on that path, but the page stays open anyway.

The smallest fix is in the handler. After handleCommonResponse returns false, I handle SUICIDE by calling finish(), which makes the self-post in onResume do what it was meant to do. I still need to check that closing the tab uncovers the pairing panel in StbcActivityStack. A test should unbind in Settings, return to the STB tab, check that the pairing panel shows, and then check that pairing again reaches StbcTab. I also update both comments to describe the new behaviour.